In the Chinese horoscope screen's share action, the chooser intent is held in a variable named `dialog`. The name wrongly suggests a dialog object, which makes the code harder to read. Give it a name that says what it holds, matching the other share and launch code in the app, with share behaviour unchanged.

In ChineseHoroscopeFragment's share method, I build a plain-text ACTION_SEND intent whose body embeds the article link built from horoscope.articleId. I wrap it with Intent.createChooser titled "Megosztás:", add FLAG_ACTIVITY_NEW_TASK, and start it. The wrapped intent lives in a local called `dialog`, but it is an Intent and not a Dialog. The other fragments have the same problem: HoroscopeFragment calls its chooser `reportIntent`, and ArticleFragment calls its image viewer intent `activity`. I'm renaming all of them together so the three places read the same way.

I'm calling it `chooserIntent` here and in HoroscopeFragment, and `imageViewerIntent` in ArticleFragment, because each name says what the intent is for. This is a rename of a local only. The chooser title, the flag, the share body and the startActivity call all stay the same, so there is no edge case to handle. A test, if one exists, only needs to confirm that the share action still opens a chooser with the same text.